The client login handling matches the server's reply status against bare numbers (11, 20, 23, 35). The protocol already names these codes, but they are package-private. Readers can't tell what each case means, and the client silently breaks if a code changes. The client should refer to the named codes instead.

RMIConnection declares the login-reply codes as package-private static final ints: MESSAGE_INVALID_LOGIN, MESSAGE_BAD_IP, MESSAGE_NOT_ALLOWED and MESSAGE_FORBIDDEN. Only MESSAGE_LOGIN_OK is public, so ClientRmiTransport, which probably lives in another package, can name only that one case in its switch. For the others it repeats the literals. I'll make exactly those four constants public, leave their values unchanged, and switch ClientRmiTransport to the names. The mapping stays as it is: invalid login throws AuthenticationException, and bad IP, not allowed and forbidden throw RMILoginFailedException.

I could copy the values into the client or add a shared constants class. Copies can drift, though, and a new class is more than this needs. Widening the four the client actually uses keeps one source of truth, and the other codes stay package-private. Since they remain compile-time constants, they still work as case labels. A test should send each status to the login path and check which exception it raises, plus an unknown status that should raise the IOException.